The app-key and app-secret getters in StartupReporter each repeat the same try/catch logic for reading a manifest meta-data value. I'd like that duplication removed so a fix or a new meta-data field needs only one change, with behaviour unchanged: a missing value still returns an empty string.

Right now getAppKey and getAppSecret each call PackageInfoReader.read on UserAppHelper.getApplication(), pull a value out of metaData by name ("UMENG_APPKEY" or "UMENG_MESSAGE_SECRET"), run it through ValueConverter.stringOrDefault with "" as the default, and return "" if any Exception is thrown. The only difference between the two is the key string. I'll move that body into one private static helper that takes the meta-data name, and have both getters delegate to it. It can be static because it uses no instance state.

Behaviour must stay the same. A missing metaData bundle or an absent key still ends up as "" through the catch or stringOrDefault, and a non-string value still gets converted the same way. A test should set up each key as present, absent, and with metaData unavailable, and check that both getters return the value or "".